The phone device selection adapter, used by the nine-square template picker, imports BaseQuickAdapter under the alias QuickAdapter. The alias hides which library class it extends and differs from how the class is normally named. Refer to the base class by its real name, with no change in behavior.

PhoneDeviceAdapter extends the library's BaseQuickAdapter, typed on PhoneEntity and BaseViewHolder and built with LayoutIds.item_device_phone. The import renames that base class to QuickAdapter. Nothing in this file seems to need the rename. I see no other class here that would clash with the name. A reader who searches for BaseQuickAdapter usages or jumps to the base class has to notice the alias first. So the fix is to import the class under its own name and use that name in the supertype declaration. I am keeping the class and choosing not to add a typealias, because a typealias would just move the indirection to another place.

This is only a rename at the source level. Generics, the layout id and the selected-index logic all stay the same. The one thing to check is whether the QuickAdapter alias is used anywhere else in this file, since removing the alias would break any such use. No behavioral test is needed. A successful compile and the existing device list still rendering are enough.